Loading an older blueprint can fail when a custom action entry has no caoId and its name contains "TryAll" after the template orders are used up. The list index runs past the end. Such files should load, mapping the entry to the last available order.

When a legacy entry lacks a caoId and templates exist, NavigationState resolves the id from the orders list. A name with "TryAll" takes orders.get(position). Any other name takes orders[0] and advances position, by one more after a run of TryAll names. Nothing bounds position against orders.size(), so a TryAll name seen after position has moved past the end throws an index-out-of-range error and the whole load aborts. Entries with a caoId and files without templates never reach this branch.

I will clamp the index to orders.size() - 1 for the TryAll case. That maps the entry to the last order, the nearest sensible match, and keeps the counter logic as it is. I can assume orders is non-empty because the branch sits under !orders.isEmpty(). The comment above needs to say this too. The non-TryAll path only ever reads orders[0], so it is fine. A test should load a blueprint whose legacy entries run past the last template order and check that it loads.